Tapping the one-tap stop on the mode panel's running bar does nothing for time-lapse, panorama photo, long-range flight or "stop all modes". The portrait screen and fnStopAllMode send the same stop tools. Each of these should actually stop its running mode on the drone, and the running bar should disappear afterwards.

The presenter's editor-tool dispatch maps tools like showModeDialog, ROCKER and alretraHead to actions. Any other tool falls through to the empty else branch. The running bar, the portrait buttons and fnStopAllMode emit stopDelayMode, stopFullSceneryMode, stopRangeMode and STOP_ALLMODE, so those stops are silently dropped. The presenter probably already has the stop paths: stopDelayMode(), modeCmd(FULL_SCENERY_PIC, ACTION_STOP), sendShowRangeStop() and stopAllMode(). I'll route each tool to its existing stop instead of adding a separate click handler in the view, so every caller shares one stop path.

Other pieces need a look too. When range mode ends, its teardown should also clear rangeModeRunning, or a second start from the panel may misbehave. When the drone leaves orbit time-lapse (17), detection should end like it does for the creative modes, so the running bar goes away.

Tests should check three things. Clicking the running bar during a time-lapse sends the stop command and leaves fewer than the full set of frames. A stopped range flight can be started again, and the panel closes on that second ack. The running bar hides when a vision time-lapse ends.